The marker style loader builds each marker's icon source in several steps: it creates an empty GeoJSON source, initializes it with an id, and only then attaches the feature. It also needs a marker manager instance just to turn a marker tag into an anchor, even though that conversion uses no manager state. I want each marker source created complete, with its id and feature, and anchor normalization callable without a manager. Marker placement and appearance must not change.

In the branch that draws a titled icon, MarkerStyleLoader builds the point, names the source "source-id-" plus the title, and creates a GeoJsonSource with the no-argument constructor. It then calls initialize(source, null) and a(iconFeature) on it before passing it to style.e. The SymbolLayer is stored in a variable typed as the general Layer, and the anchor comes from owner.normalizeAnchor(markerOptions.tag). The other branch asks owner for the anchor the same way. The multi-step setup leaves a source object that briefly has no id or data. Routing a pure tag-to-anchor mapping through owner ties this helper to a live manager for no reason.

I'll build the source with the constructor that takes the id and the feature together, and keep the comment that the source is added before the layer that names it. The anchor lookup moves to OlaMarkerManager.normalizeAnchor in both branches. I still need to confirm it is reachable that way, probably as a companion member, and whether other callers use the instance form. I'll let the layer keep its SymbolLayer type, which makes the Layer import unused. The layer's source string must still match the source id exactly. The owner parameter stays because the class likely uses it elsewhere.

A test should add a titled marker and check three things: a source exists with id "source-id-" plus the title and holds the point feature, the symbol layer points at it, and the anchor equals what a given tag gave before. It should also re-add a moved marker under the same title, as the handle's move does through addMarker, and confirm this still works.